In the Live Chat discussion list, rooms that are meant to be highlighted look exactly like every other row, so users cannot tell them apart. Highlighted discussions should stand out against the ordinary rows while still following the session's color theme.

In getView of DiscussionListAdapter, a row whose room id is in highlightedIds goes down its own branch. That branch sets both viewHolder.mainLayout and convertView to the session's getMainBackgroundColor(). The else branch sets exactly the same color, so the highlight check decides nothing visible. The fix is to have the highlighted branch use the session's getAlternateBackgroundColor() on both views. I keep the else branch on the main color so that recycled rows get reset when they are reused for a room that isn't highlighted. I want a themed color from the session rather than a hard-coded one so the highlight follows whatever scheme the session provides.

The comment above the check notes that the boxed id has to be an Integer to match, so I'm not touching the contains() call. A Robolectric test should open Live Chat with a room in highlightedIds. It should assert that the row's background differs from an ordinary row's and equals the session's alternate color. It should also check that a recycled view falls back to the main color.